Money can only be whole units today. A sale of 12.5 or a payment of 2.25 cannot be recorded on a customer's account. The vendors tab stores thousandths but shows only whole units, so 99.5 loses its fraction. I want every amount, for customers and vendors, kept to the thousandth and shown with its fraction wherever it appears: home rows and totals, the customer screen, receipts and the reminders list. Amounts should still use the settings' numerals, and whole amounts should look as they do now.

Customer amounts are handed to saveTransaction as plain whole numbers, so the reminders test seeds Hana with 700, Omar with 400 and Sara with 300. It expects "٧٠٠" and "٣٠٠" on screen. Vendor rows are already kept in thousandths: the home test inserts 1_841_000 and expects 1841. So the formatter probably divides vendor amounts down and drops the remainder, while customer amounts go through unscaled. Both the ledger and the formatter need to agree on one unit, thousandths. formatAmount should then render the fraction, trimming trailing zeros, so 700_000 reads "٧٠٠" and 10_250 reads "١٠.٢٥".

For the reminders test, Hana and Omar become 700_000 and 400_000, so their rows read the same as before. Sara is the one that should prove fractions reach this screen. She gets a 12_500 debit and a 2_250 credit on the same day 20 days back, leaving 10_250, which should show as "١٠.٢٥". Two edge cases come with that. Her balance is reduced but not cleared, so she still counts as overdue. The payment shares her debit's date, so "Overdue for ٢٠ days" should still count from that first unpaid entry. The order Sara, Hana, Reminders and the set of seen due payments, holding only Hana, should not move.

Beyond the formatter, every call site that turns a typed amount into a stored one probably needs a look, and so do line totals of quantity × price, receipts and revisions. Tests elsewhere need the same rescaling: the ledger balances, receipt lines such as "٢ × ٢.٥ = ٥", the void screen and the vendor tab showing 99.5.